Several weather-related classes use local and parameter names that are misspelled or misleading. Examples are a parameter called xmlWether and a toast string called strX. Variables that hold temperatures are named weatherCode or weather. These names make the code harder to read and review. The names should describe what each value actually holds, with no change in behaviour.

In this activity, getWeatherCode takes its XML input in a parameter spelled xmlWether and passes it to parser.setInput. The block that builds the toast from weatherConditions gathers its text in strX. On each pass it wraps the string in String.valueOf before handing it to a StringBuilder. Since strX is never null, that call adds nothing. I'll rename the parameter to xmlWeather and the string to toastText, and drop the String.valueOf. The output stays the same: for [1,2] the toast still reads "1,2,", trailing comma included, as the comment says.

This is part of a wider naming cleanup. In the request class, temperature parsers use a weatherCode or weather variable to hold temperatures, and those become temperature. The font list field becomes m_sampleTexts, because it holds sample strings rather than names. Every reference in each file has to be renamed together, or the build breaks. No test should see a difference. A quick check that the parser and the toast text behave as before is enough.